The reducer factory still resolves its two dependencies through the scope's opaque `a(...)` lookup and then casts the result to `Reducer` by hand. It should use the same typed `get` lookup that the other DI definitions are moving to. That keeps the modules consistent and the lookups readable.

Today `AccountRepositoryFactory.invoke` calls `p1.a(null, ActivityReducer::class, null)` and `p1.a(null, DetailsActionHandler::class, null)`. It casts each result to `Reducer<*, *, *>` and builds a `CompositeReducer` from the list, with the activity reducer first. The bare `a` name and the trailing casts hide the intent. The sibling definitions, such as the bloc definition and `DorbeFenReducerProvider`, are being moved to `Scope.get<T>(clazz, qualifier, parameters)`, so this file should follow them.

I switch both lookups to `p1.get<Reducer<*, *, *>>(Class::class, null, null)` and keep the argument order the sibling code uses. Qualifier and parameters stay null and the list order stays the same. One thing still needs a look: whether the `Scope` and `ParametersHolder` imports in this file already point at the Koin types that `get` needs. A test should check that the composite's reducers resolve from the scope in activity-then-details order. It should also check that a registered type that is not a `Reducer` still fails at construction time.